The add/edit medicine screen misbehaves in a few cases. When saving or deleting returns a response but the operation did not actually succeed, the spinner keeps spinning and the user gets no feedback. After a failed delete, the screen does not return to its normal edit/delete state. Picking a suggestion from the medicine autocomplete starts a new search, and the suggestion list probably pops up again. All three should behave cleanly.

In the save observer, the SUCCESS branch only acts when its inner condition holds: it sets the result and finishes. If that condition is false, nothing runs, so progressBar stays VISIBLE and the user is stuck. The delete observer has the same gap. I'll add an else branch to each that hides the progress bar and shows a short toast ("Unable to save medicine" / "Unable to delete medicine"). For delete, editOrDelete is probably changed when the delete starts, so a failure leaves the activity in the wrong mode. In both the unsuccessful SUCCESS case and the ERROR case I'll restore it from the "editOrDelete" intent extra, which is the value the screen opened with, instead of hardcoding a mode.

The autocomplete watcher's onTextChanged starts a search for any text longer than 2 characters. That includes the text written by choosing a suggestion. Checking automedicine.isPerformingCompletion lets me skip that case. I still record the trimmed text in lastSearch so later typing compares against it. Tests should cover: a non-successful save or delete response hides the spinner and shows the toast, a failed delete restores editOrDelete, and choosing a suggestion triggers no search.